The auth button labels ("OK", "Send verification code", "Verify and continue", "Continue with Google", "Continue with Email", "Clear all accounts") draw their text through the app's own text helper in app.coroutines.tasks. Other screens, including the auth screen content, already draw text through the libbridge text entry. So one login flow uses two text paths whose defaults could drift apart. All of these labels should go through the same libbridge text path as the rest of the screen, with identical wording, colours, sizes, fonts and underline. This keeps text rendering consistent and in one place.

Today each case of AuthButtons builds a label with BaseDecoder.formatLiteral, the cases other than "OK" pick a font family from FontFamilies and a size from io.sentry.config.a_2.Z, and each hands everything to TextComposable.text. The arguments are text, modifier, colour, font size, style slots, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, the text style, and the composer. Three trailing ints follow: two flag words and a default mask (0/0/131070 for "OK", 384/0/130994 for the white labels, 100663680/0/130738 for the underlined "Clear all accounts"). The rest of this file already goes through libbridge for Spacer, painter resources, ComposeUiNode and the updater. Text is the odd one out, and it still depends on the helper in app.coroutines.tasks.

The need is consistency, not a visible bug. AuthScreenContent already calls TextKtBridge.Text for its field labels with the same argument shape. WritingScreenLambda, TextLambda and ToolbarIconLambda all need the same move. In WritingScreenLambda the helper is even spelled Text rather than text, which suggests the helper's surface is not uniform. Routing every label through TextKtBridge.Text gives one text entry point that matches the bridges this file already imports.

I keep the argument lists exactly as they are. I don't rebuild them or drop the trailing masks, because the flag words and default masks describe which parameters are supplied. 130994 versus 131070, and 130738 for the underlined label, encode that colour, size, family and decoration are set. Changing them would silently switch those back to defaults. I could wrap the bridge behind the existing helper instead, so callers stay untouched. But that keeps two names for one thing, and other files are moving to the bridge directly. The swap is therefore a name change at each call site plus an import change. I drop app.coroutines.tasks.TextComposable and add libbridge.TextKtBridge next to the other libbridge imports. The comment that every label passes through BaseDecoder.formatLiteral stays true, since those calls are unchanged.

One thing I still need to confirm is that TextKtBridge.Text takes the same parameter order and types as the helper, in particular that a raw Color.WHITE long and Color.withAlpha(0.7f, Color.GRAY) land in the colour slot. TextDecorations.UNDERLINE must land in the decoration slot. Nothing in this file needs extra handling for a null style. The weight precondition checks after the Google and Email labels sit outside the text calls, so they are not affected.

Beyond this file, every other caller of TextComposable needs the same treatment. Once nothing references it, the helper may be removable, but I still need to look for remaining callers before deleting anything. AuthScreenContent is also being tidied in the same pass, with painterResource used by its real name and its long Text call laid out one argument per line. That is formatting only there.

A test should render each AuthButtons case and pin down what users see. That means the exact label strings, white colour on the send, verify, Google and Email buttons, the requested sizes of 16, 13 and 12, and the medium weight families. The "Clear all accounts" text should be underlined at 70% grey, and "OK" should render with defaults. A screenshot or semantics comparison against the current output would catch any argument landing in the wrong slot.